The analytics reporter no longer matches the listener registry it reads from. The registry's strategy list and its two event sets (closed events and missed events) are exposed differently now, so the reporter's references are out of date. Separately, the user-info lookup casts the config service to a listener type before asking for data, which probably fails or yields nothing. I want the reporter to read strategies and update the closed and missed event sets through the registry's current members, and to get user info straight from the config service. Sampling behaviour and the reported bundle fields must not change.

Today the reporter reads its strategy list from `ListenerRegistry.strategies`. It uses the first bean whose expression matches and skips beans with an empty `eventExpr`. In the sampling branch a sampled event is removed from `missEvents` and `closeEvents`. A rejected event goes into `closeEvents` only when its rate is exactly 0.0. Any other rate, negative included, goes into `missEvents`. Every accepted event then gets the string forms of both sets under `close_event` and `miss_event`. The user-info step takes the lazily resolved `ConfigService` and casts it to `HostListener` to call `getConfigure()`. The two types don't seem related, so that cast is probably where user info gets lost.

I'll point the reporter at the registry's current members. Strategies come from `pendingList`, cast to `List<EventStrategyBean>?`. The closed-event set becomes `listeners` and the missed-event set becomes `observers`. I keep that mapping the same at all three places: the removal on sampling, the add on rejection, and the bundle strings. A swap here would quietly report closed events as missed. For user info I call `getUserInfo()` on the service with a null-safe call. The code already has the service typed, so going through a listener type adds nothing.

The cast on `pendingList` is unchecked. If that list can hold anything other than `EventStrategyBean`, the failure only shows up while iterating. I still need to check what the registry puts into it. A null list still skips strategy matching, as it does now. A null service leaves `userInfo` null, so the `userType` assignment after it doesn't run. Any other callers of the old registry names probably need the same update.

Tests should cover four things. A sampled event is removed from both sets and gets `sampling_rate`. A rate of exactly 0 lands only in the closed set. A negative or non-zero rejected rate lands only in the missed set. The bundle's `close_event` and `miss_event` strings match the right sets. One more test should confirm that `userType` is filled from the service's user info and that matching picks the first valid strategy from the registry list.